Several names across the chat and app code hide what they hold. The lambda parameter in the history-message and AI-role-message listeners is called `integer`. Elsewhere, a follow flag is called `ignore`, and a function that adds the role intro is called `aiMood`. These should be renamed to say what they mean, with no change in behaviour, so readers stop misreading them.

In the application manager, the "getHistoryMessage" and "getAiRoleMessage" observers take an Int. They pass it to requestMessage, the second observer also passing 1, but only when shareCache.getUserId is not 0. The parameter is named `integer`, which says nothing. The poster in the chat room sends roleId on "getAiRoleMessage", so the value is the id of the other party. I'll call it `otherId` in both observers. The guard, the call and the extra argument stay exactly as they are.

This is part of a wider naming pass. aiMood becomes addIntroMessage, the follow flag becomes isFollowing, eqRegion becomes region, and comments that cite line numbers get reworded. The chat-room callers of aiMood need updating in the same pass. Behaviour is identical, so no new test is needed. Existing message-fetch paths should still fire once a user id is set.